The zodiac, chakra and crystal list screens build their `ChakraItem` entries by wrapping every drawable resource id in an explicit `Integer.valueOf(...)` call. This boxing is redundant and makes the lists noisy and harder to read. The same screens carry other leftover clutter, such as a needless `(Context)this` cast and an extra cast and parentheses around the adapter callback. I want these call sites tidied up so that each item reads simply as a label plus its drawable. What each screen shows, in what order, and what happens on click must stay exactly the same.

Right now `populateSigns` in `ZodiacActivity` adds twelve `ChakraItem`s. Each one pairs a label string, such as "Aries \nMarch 21 - April 19", with a drawable id passed as `Integer.valueOf(R.drawable.xxx)`. `populateChakras` in `ChakraActivity` does the same for seven chakras. The crystal view model wraps a plain `int drawable` the same way inside its do/while loop. None of these wrappers do anything the compiler would not do on its own. The `ChakraItem` constructor takes a boxed or primitive integer, and either way autoboxing or a direct int parameter covers it. So the explicit calls are just noise.

My approach is to drop `Integer.valueOf` and pass `R.drawable.*` (or `drawable`) directly. I am not introducing a helper or a table-driven builder for the signs, even though the repeated `zodiacSigns.add(...)` calls invite one. The comment above `populateSigns` says the label is what is sent as "result". The chakra side also notes that labels must match the case labels in `openChakraResult` character for character. I would rather not touch the strings or the order at all, and restructuring the list would put those exact strings at risk. Every label, including the "\n" separators and the trailing space before them, stays byte-for-byte identical, and so does each drawable id.

In `ChakraActivity`, while I am there, I remove the `(Context)this` cast, the redundant parentheses around `new LinearLayoutManager(layoutContext)`, and the `(Function1)` cast plus the wrapping parentheses on the anonymous `Function1` passed to `ChakraAdapter`. These are purely syntactic. The anonymous class already is a `Function1`, and the activity already is a `Context`. One edge case needs a look: if `ChakraItem`'s second parameter is a nullable `Integer`, passing an int still autoboxes fine. If it were some other type, the build would fail loudly, so there is no silent change. Other places in the project that construct `ChakraItem` probably use the same pattern and should get the same cleanup for consistency.

Since behaviour is meant to be identical, the useful test checks the populated lists. For the zodiac screen, `zodiacSigns` should hold twelve entries, in order from Aries to Pisces, with the exact label strings and their matching drawable ids. For the chakra screen, there should be seven entries whose labels still match the `openChakraResult` cases. Tapping an item should still dispatch through `dispatchItemClick` with the same item.